When the sliding panel in BaseSlidingFragment is opened without animation, the open-state setup is done inline and does not match what happens after an animated open. Both paths should leave the fragment in the same opened state, so behaviour does not depend on whether animation was requested.

Right now openSlide calls slidingLayer.openLayer(isAnimate) when the layer isn't already opened. For an animated open, the fragment relies on the onOpened callback when the animation ends. For a non-animated open it repeats part of that work by hand: it enables sliding, sets isReadyToAction and isOpened, and calls drawViewsOnReady. That hand-written copy can drift from onOpened. If onOpened does anything else, or changes later, the instant path silently skips it.

I'll have the non-animated branch call onOpened() directly and update the comment to match. One thing needs a look first: whether openLayer(false) itself triggers onOpened through the listener. If it does, the work would run twice, so onOpened should be harmless to repeat. A test should open the panel with and without animation and assert the same final state: sliding enabled, isOpened and isReadyToAction true, and views drawn.